The resource cache files each downloaded resource by its URL path alone. Two resources that differ only in host, port or query string therefore share one cache entry, and whichever is fetched first is what every later caller gets. A download that fails partway also leaves a truncated file in the cache, and that truncated copy is served from then on as if it were complete. Resources from different hosts, ports or queries should be cached separately. A failed transfer should leave no cached file, so the next request downloads the resource again.

Right now the cache key comes from `resource.getPath()`. That path is URL-decoded and passed through `maskInvalidChars`, and the result becomes the file location under the cache root. Authority and query are dropped entirely, so `page.xml?v=1` and `page.xml?v=2` on one host resolve to the same file, and so does `page.xml` on two hosts. The key needs to include both. I'll put the authority in front as its own leading segment, so every host:port gets its own directory. The query goes after the path with its `?`. Colons were already masked, which covers the port. A `?` is not allowed in file names on some platforms either, so the mask regex must cover `[:?]` and map both to the double underscore. Each of these can be null, and a null part adds nothing to the key.

The partial-file problem is in how `transferContent` is called. The code opens `new FileOutputStream(file)` inline, and `file.exists()` alone decides whether the cache is already filled. So a broken download leaves a file that looks valid on every later request. I'll hold the output stream in a local. On an IOException I close it, delete the file, and rethrow. Closing first matters because some platforms won't delete an open file. The same goes for the write itself: a final buffered write that fails could be swallowed when the streams are closed in the finally block. Flushing `bos` explicitly inside the try makes that failure propagate instead.

The test should serve responses that echo the Host header and the query. It needs to check that localhost with `v=1`, localhost with `v=2`, and 127.0.0.1 with `v=1` each return their own body. It should also cut one response short, expect an IOException, and expect a correct body on the retry. Finally, a failing client stream should still cause an IOException to be thrown.